Two local variable names in the home screen's expandable list adapter are misleading. One, `moresTextView`, is awkwardly named for the "more brands" button. The other, `mContext`, is a local that holds a `HomeAct` cast but reads like a member context field. Rename them so the code reads clearly, with no change in behaviour.

In `bindMoreBrandButton`, the view found by `R.id.tvMoreBrand` is stored in `moresTextView`, which doesn't say what it is. In the add-to-cart branch of the click handler, `activity` is cast to `HomeAct` and stored in a local called `mContext`. The `m` prefix conventionally marks a field, so a reader could think it shadows or refers to an adapter member. It is also passed both as the context and as the source of `getCartCountView()`, so naming it after its type makes it obvious why the cast is needed.

I'll rename them to `moreBrandText` and `homeAct`. Both are purely local, so nothing outside these two methods needs touching. The cast, the `"1"` quantity argument and the listener registration stay identical. I'll check that no other local or field in that switch scope is already named `homeAct`. Since behaviour doesn't change, a test would only confirm that the more-brand click and add-to-cart still work as before.